Three things go wrong in the P2P chat screen. When it opens with the gift popup requested, that popup shows again every time the screen pauses and resumes, when it should show only once on entry. When a message arrives in a different conversation, it seems to mark my own sent messages in other chats as read, so the read state becomes wrong. And starting verification from the chat does not ask for the camera permission, so the verify step cannot go ahead. I want each of these fixed and covered by a test.

The chat opens through NimP2pIntentBuilder into NimP2PMessageActivity, and NimMessageFragment sits inside it. An intent extra, "gift_pop_immediately", asks for the gift dialog, the one holding rv_im_gift_list, to appear on entry. That dialog probably reappears on resume because the trigger runs in a lifecycle callback that fires on every resume and is not tied to first entry. The fix should let the extra trigger the dialog once per screen instance. Any guard should be checked on the fragment or activity, not at intent level, so that a plain pause and resume does not open it again.

The read-marking problem is probably in how the fragment reacts to incoming messages. Receiving anything seems to flip the status of outgoing messages without checking which session the message belongs to. The check I need is that an incoming message only affects the conversation it arrived in. For a chat with "third" that is not open, my message there should stay at MsgStatusEnum.success. I would rather filter on the message's session id than drop the reaction to incoming messages altogether, because the chat that is open still needs its read state updated.

For verification, the permission request the fragment makes before verifying (requestPermissionsForVerify) should include Manifest.permission.CAMERA. I still need to look at which other permissions it asks for and make sure adding camera keeps them.

The test lives in NimMessageFragmentTest and covers the whole flow. It first sets up a profile, then sends a text to "third" through InProcessIm. Next it builds the P2P intent, adds the gift extra, and starts the activity with an ActivityController so that pause and resume can be driven. It waits until the title reads "小红". It then records how many dialogs have been shown and checks that the latest one holds the gift list. After controller.pause().resume() the dialog count must be the same as before. Next, "third" sends a reply. An await on a condition that is always true flushes the pending work. My first message to "third" must still have success status. Last, the test looks through the support fragment manager for the NimMessageFragment, calls its verify permission request, and asserts that CAMERA is among the permissions in Robolectric's last request.

One edge case is timing. The read-state check has to run after the incoming message is delivered, which is why the flush is there. Checking the dialog count before and after, instead of an absolute number, keeps the test from depending on any dialogs shown earlier in setup. It also needs new imports: Manifest, Fragment, MsgTypeEnum, SessionTypeEnum, ActivityController and Arrays.